On the favourite shops list, pulling down to reload while the network is unreachable leaves the refresh indicator stuck showing "正在加载..." forever. Instead, a failed reload should end the pull and show the "网络异常！" dialog, so the user can retry and isn't left with a frozen list.

The shop collect list is a PullToRefreshListView that reloads favourites when dragged. When that reload fails, the pull seemingly never finishes. The indicator keeps saying "正在加载..." and the user gets no feedback. The likely cause is that the failure path of the shop-collect request never tells the view the refresh is done. The success path probably does, so only the error callback needs a look. Ending the refresh there, next to the existing network-error dialog, is less invasive than adding a timeout.

The only change here is a regression test in CollectListsTest. It logs in a fresh user and favourites shop 2 through the collect API, so the list has content. It then opens the list from the member screen via shop_collect_tv_id and stops the server. Next it drags the list with drag(pull, false), which seems to mean a pull from the top, and asserts two things: "正在加载..." no longer shows, and the "网络异常！" dialog appears. Checking both keeps the fix from swallowing the error.